When the mp3 player screen opens on a device that has not yet granted storage access, the permission prompt appears. But accepting it never sets up the screen or the player, and playback is attempted before anything is ready. The player should start playing right after the user grants storage, just as it does when access was already granted. Refusing should still show the toast and close the screen.

In onCreate the activity checks WRITE_EXTERNAL_STORAGE. If it is missing, it calls requestPermissions with request code 1. Otherwise it runs initView and initMediaPlayer. After that if/else, it calls play() unconditionally. So on the request path, play() runs before the view and media player are set up. The callback meant to finish setup is named onRequestPermissionResult, without the "s". With that name it overrides nothing, so it is only an unrelated method and Android never calls it. Granting permission therefore leaves the screen uninitialised for good.

I'll rename the method to onRequestPermissionsResult and add @Override, so the compiler flags it if the signature ever stops matching. I'll move play() inside the already-granted branch and also call it in the granted case of the callback, after initView and initMediaPlayer. That way playback only ever follows setup. A separate "ready" flag checked inside play() would also work, but it hides the ordering problem rather than fixing it. The denied branch keeps its toast and finish(). I'll update the comment about request code 1 to use the corrected name. A test should open the activity and confirm the requested permission is WRITE_EXTERNAL_STORAGE. It should then deliver a grant through onRequestPermissionsResult with code 1, and assert that the media player has the mp3 data source set, is in the STARTED state, and that the end-time label shows the track length.